There is no simple way to fetch a file from the file server (or events server) into a local folder while keeping its folder structure. Callers want to pass a URL and a destination folder and have the file land under the same relative path it has below the server's base URL. A failed download should be logged rather than abort the caller's work.

ArchiveUtil can already copy a URL's content to a given target file through downloadFile, and getRelativeFile can work out a file's path relative to a folder. What is missing is the step from a URL to a target. I plan a helper that takes the URL, both base URLs and destFolder. It strips whichever base URL prefixes the URL's text and drops leading slashes from the remainder. If neither base matches, it falls back to the last component of the URL path. A null URL, or a null base, is simply skipped.

Before writing, I check with getRelativeFile that the resolved target still lies under destFolder, since a relative part with odd segments could point elsewhere. If it does not, I raise an IOException. I also create the parent directories, because downloadFile probably does not. The caller wants best-effort behaviour, so IOExceptions are caught and logged. That needs a log4j Logger, which the class does not have yet. I pass null as downloadFile's third argument, which still needs a look for what it controls. Tests should cover the relative path kept for each base, the file-name fallback, a leading slash, a target outside destFolder being refused, and a null URL.